When a screen's DpEventModule is destroyed, EventManager and CalfEventManager still point at it as their listener, so events keep going to a dead React context. The managers should be cleared at destroy. This must not remove the listener of a screen that has since resumed.

Today each DpEventModule, on resume, sets itself as the listener on both EventManager and CalfEventManager, replacing any earlier listener. At destroy it only removes itself as a lifecycle listener on the React contexts. The singletons keep a reference to the destroyed module, so events can still be delivered into a torn-down context, and the module is probably held alive by that reference.

Simply calling setOnEventListener(null) in the destroy callback is wrong. With stacked screens, the screen below can resume, and install its own module, before the one on top is destroyed, and a blind clear would wipe that live listener. So I keep a static DpEventModule named registered. It is set when this module becomes the listener and checked at destroy, and it is cleared there only if it still equals this module. The null arguments need casts, (EventListener) and (CalfDpEventListener), because the module implements both listener types and setOnEventListener is probably overloaded. Two tests matter. Destroying the current module leaves both managers null. Destroying an older module after a newer one resumed leaves the newer module registered.